When the plugin detaches from the Flutter engine, OAID lookups that are still running keep going and may try to answer on a channel that is gone. They should stop at detach, and the plugin should still work normally after it is attached again.

Right now `onDetachedFromEngine` clears `contextRef` and removes the method call handler. Any coroutine already started in `pluginScope` keeps running, though. When it finishes, it may touch a result for an engine that no longer exists. The cleanest fix is to cancel `pluginScope` at detach. Checking `contextRef` for null inside each lookup would also work, but it spreads the check around and lets the work run to the end for nothing. Cancelling the whole scope stops everything at one point.

A cancelled scope cannot launch anything new. So `pluginScope` has to become mutable and get a fresh `SupervisorJob` scope in `onAttachedToEngine`. I still need to wire that up and check it. Otherwise calls after a reattach would quietly never answer. Cancellation is cooperative, so a blocking SDK call may still run to its end. Its result must not be delivered, though. Tests should cover two cases: detach, reattach, then call, which still gets an answer; and detach while a lookup is pending, which must not crash or reply.